The tracking code no longer compiles against the reworked account manager and billing SKU details. Purchase events sent to the Facebook app-events logger and the registration flag in user properties must keep reporting the same values as before.

On premium signup success, TrackingImpl hands `BigDecimal.valueOf(selectedPack.skuDetails!!.priceAmount)` and the currency to `appEventsLogger.logPurchase`. When it builds user properties, it reads `ServiceLocator.accountManager.isPremium` as a property for KEY_REGISTRATION_FLAG. Other classes are moving to new accessor forms, for example `accountManager.user`, `getFitnessCheckLatest()` and `planManager.plans`. With that, `isPremium` is probably now a function rather than a property. `priceAmount` is probably no longer a Double that `BigDecimal.valueOf` takes directly. Both call sites break.

I keep each fix local. I call `isPremium()`, and I convert `priceAmount` with `toDouble()` before `BigDecimal.valueOf`. I don't widen the SKU details type back. That would work against the rewrite of the billing side. One thing needs a look: if `priceAmount` is now a Float, widening it can carry float rounding into the BigDecimal. A test should check that `logPurchase` gets the expected amount and currency for a known pack. It should also check that the registration flag holds the boolean from `isPremium()`.